The shop refuses a purchase when the player's balance is exactly the listed price. An emerald costs 18, but a player with exactly 18 is turned away. Players who have exactly enough money should be able to buy. This applies to the emerald, wood and diamond purchases alike.

Right now BuyEmeraldProcedure checks moneymined with a strict greater-than against 18, and then subtracts 18. So any balance above 18 buys the item, and exactly 18 falls into the failure path. The comment even documents that behaviour. The bug is the comparison itself, not the price or the subtraction. Making it greater-than-or-equal lets exactly 18 buy and leave 0, and 20 still leaves 2. I'll rewrite the comment so it says what the code does now. Lowering the threshold to 17 would also work, but it hides the real price, so I'm not doing that.

BuyWoodProcedure (13) and BuyDiamondProcedure (26) have the same strict test and need the same fix. The parameterized test in ProceduresTest should set the balance to exactly the price, expect 0 afterward and the item in the inventory. It should then use price minus one to hit the failure path, which logs the server error. The test names that say "more than the price" need renaming too.